RecordDetailAction and similar composable lambda holders implement a Function2 type with an invoke method. The callers now expect the x8.e_2 interface and its two-argument f method, so these holders cannot be passed where content is expected. They need to conform so the record-detail screens render again.

RecordDetailAction holds a caseIndex, a target and flags. When it is invoked with a composer and a changed integer it picks a composable: case 0 builds from WorkoutRecordFullDetailResponse and case 1 from the String constructor. It implements Function2 and overrides invoke(Object, Object). The code that receives this content now works with x8.e_2, which has a two-argument method named f. So this class, and every other holder like it (ElevationContent, ActionCall, DialogUpdater, ToggleContent and the rest), has to switch both its interface and its method name together.

I keep the body as it is and change only the implements clause and the method name. A bridge that wraps Function2 would mean an adapter at every call site, so I don't do that. Some holders still import Function2. Those imports probably go stale, and I need to check for other places that still call invoke on these classes. A test should construct each case and confirm that f dispatches to the right composable and returns the same result invoke used to return.